The Robolectric test detailLoadsPlaysAndGoesFullScreen in DetailPlayTest is ignored because the detail page never leaves LOADING against the local server. The test should run and pass: open the detail page for a video, load its data, start playback and go full screen. Until then, this whole detail-to-player path has no automated check.

In DetailActivity.onRequestViewerState, a LOADING status posts an anonymous Runnable that calls mStateLayout.showLoading 500 ms later. A later CONTENT does not cancel it. If the data comes back within 500 ms, showContent runs first and the delayed showLoading then covers the content, so the page seems stuck in LOADING. To fix this I keep the runnable in a field, showLoading, and call removeCallbacks on it at the start of every state change. That way ERROR, CONTENT or EMPTY arriving early cancels the pending loading view, and a repeated LOADING does not queue a second one. Just dropping the delay would fix the test, but it would lose the 500 ms grace period that is there on purpose.

In the test I remove the @Ignore. I also set Settings.Global.ANIMATOR_DURATION_SCALE to 0, on top of ValueAnimator.setDurationScale(0), so the endless "playing" Lottie marks stand still and the looper can go idle. The test should then pin down that the page reaches content, plays, and goes full screen.